Opening another screen currently goes through a helper on the application class whose one-letter name, `a`, says nothing about what it does. The same is true of other helpers, such as `j()` for getting the application context. Reading a click handler like the one on the meeting info screen means looking up what `SysApplication.a(...)` means every time. We want these helpers to have descriptive names, for example `startActivity` for opening a screen. Every caller should use the new names. Each button must still open the same screen with the same extras, so the code reads clearly and nothing changes for users.

In `onClick` of `MeetingInfoActivity`, almost every branch fills a `Bundle` and hands it to `SysApplication.a(context, SomeActivity.class, bundle)`. This covers the convene icon, the meeting picture, the location display, the invite-people and apply screens, the organizer's user info, the supplement, the settings and the group chat. Elsewhere the same `a` appears with other argument shapes: with a boolean before the bundle, with only a class and a boolean, and with a ready-made `Intent`. The name hides all of that. Only the application class's documentation explains it: a true `finish` closes the current page and requires an Activity, and a non-Activity context opens the screen in a new task.

The fix is to give the application class readable method names and move every caller over to them. I am renaming rather than adding a second, descriptive entry point next to `a`. If both names existed, callers would keep using both, and the unclear one would never go away. Because `startActivity` has to keep the same overloads, each call site changes only its method name. The arguments and their order stay as they are.

I also keep each call's first argument unchanged. Most branches pass `context`, but the settings branch passes `MeetingInfoActivity.this`, and I am not unifying the two as part of this work. The bundle keys stay exactly as they are: "uri", "forum", "userId", "user", "apply", "forum_info_tag", "forumId", and, for the group chat, "group" with "joinType". The early `return` in the photos branch also stays.

The rename touches more than this screen. Listeners, dialog callbacks and runnables across the app call `a` with all the overloads. Code that reads the context through `j()` moves to the descriptive accessor. Some call sites use the boolean overloads, and I need to check that each boolean keeps its meaning under the new name. I still need to search the whole project for leftover calls to the old names so nothing breaks at compile time.

A test should confirm that each click in this handler starts the expected activity class with the expected extras. It should cover the picture and location branches both with and without data, since they only open a screen when `picAddress` or the gather place is non-empty. It should also check that the settings screen receives "forumId".